Callers of the SOAP helper pass bare integers (1, 2, 4, 5…) as the request code, and each screen's response handler switches on the same literal. Nothing ties a call to its case beyond a comment asking that both be edited together. We want each request code named once, in one shared place, so calls and handlers cannot drift apart.

In this performance graph fragment, the call to Utility.callApi for "ClientUserDataFromMenuId" passes the literal 4. apiResponse then switches on URL_CODE with case 4 to parse the SoapPrimitive JSON. A comment warns that both places must change together. The same literal pairing appears in the sales register, detail and dashboard fragments. Other screens use 1, 2 and 5 for other endpoints. A typo or a renumbering in one place would silently route responses to the wrong case or to none.

I'll refer to a named constant from a shared Constants.ApiCalls holder instead of giving each class its own private field, because the dashboard code is shared across several screens. The constant must be static final and compile-time, so it stays legal as a switch case label. Its value must stay 4 so that Utility.callApi and anything else keyed on the code probably behaves as before. Once the name expresses the link, the warning comment can go. Each affected file needs the Constants import. A test should confirm that the dashboard request still reaches the parsing branch with the same JSON handling.